UserInfo.fromLoginResult no longer matches ThirdPartyLoginResult. That class, which NativeLogin fills after a QQ or WeChat login, and BaseInfo now use new field names. BaseInfo has action, errorCode, errorMessage, detail, source and tag. The login result has accessToken, railId, nickName, avatarUrl, platform, platformName and others. The converter still reads the old names, so UserInfo no longer lines up with what login produces. Login results should again reach the game intact: token, user id, nickname, avatar, channel and status fields all need to carry across.

Right now fromLoginResult copies loginResult.status, retCode, retMsg, retDesc, retUrl and retFlag into the matching UserInfo fields. It then copies token, uid, tokenExpire, firstLogin, regChannelDis, userName, pictureUrl, pf, channelId, channel, channelInfo and wgLoginAccountType by the same names. ThirdPartyLoginResult now declares accessToken, accessTokenExpire, railId, isNewUser, regChannel, nickName, avatarUrl, agent, platform, platformName, extraInfo and loginAccountType. BaseInfo now declares action, errorCode, errorMessage, detail, source and tag. So most of these assignments point at names that probably no longer exist. Other callers, such as SdkPlatform checking errorCode and PrivaZaLogin setting action, have already moved to the new names.

I am only changing the right-hand sources, plus the BaseInfo-level fields on UserInfo, which now use the new BaseInfo names. The UserInfo-specific fields keep their names: token, uid, firstLogin, userName, pictureUrl, pf, channelId, channel, channelInfo, wgLoginAccountType. PrivaZaLogin still writes authInfo.channel and authInfo.channelId, and the game reads these fields too, so renaming them would spread much further. The one-to-one mapping follows the class comment: platform is the numeric channel id (2 QQ, 1 WeChat), and platformName is "QQ" or "WeChat". I keep the "" + tag idiom so tag still becomes a string whatever its source type. openId, gender, birthdate, pfKey, realNameAuth, the confirmCode fields, bindList, healthGameExt, seqId and railGameId keep the same names on both sides and need no change. Types should still line up: accessTokenExpire is a long and isNewUser an int, but I should check the declared types on UserInfo.

The null-loginResult path still returns an empty UserInfo. Beyond this file, I need to check every other reader of the old result and info names. Cached UserInfo objects serialized under the old field names may also no longer deserialize cleanly. A test should fill each ThirdPartyLoginResult field with a distinct value and assert every UserInfo field, paying special attention to the renamed pairs: platform to channelId, platformName to channel, extraInfo to channelInfo, agent to pf.